Several view-binding lookups in the app, including BopBottomSheetFragment's required-view helper, go through a child-view lookup helper in the PayU UPI SDK package. App layout code should not depend on a payment library's utility. These lookups should use the standard AndroidX view-binding lookup instead, with unchanged behaviour.

The local findRequiredView helper in BopBottomSheetFragment calls com.payu.upisdk.util.a_2.h(parent, id). It casts the result to T? and throws a NullPointerException naming the resource when the result is null. That is the generated-binding pattern, but its core lookup is owned by a payment SDK with an unclear name. If the SDK changes or is dropped, the bottom sheet breaks for no reason related to payments. ViewBindings.findChildViewById from androidx.viewbinding is the usual lookup for this. It is generic over T and returns null when nothing matches, so the elvis throw and its message stay as they are. The unchecked cast is no longer needed, though the suppression annotation can stay for now.

Other call sites need the same swap: MainActivity, ClipFragment, COStatusFragment, CheckoutAddNewAddressFragment, PostRegBannerDialogFragment, and the Java bindings and adapters. Each gets the new import. A test should inflate the bop layout and check that bopForm resolves. It should also check that a missing id still throws with the resource name.